The server time store does not build against the shared preference delegate, which offers getValue and has no getValue2. Session reset and config code already expect the store's offset and server time under consistent names. The offset and device-shifted server time should read correctly again.

Today getServerTimeDifference reads the stored Delay through storage.getValue2 with delegatedProperties[0]. The delegate's read accessor is getValue, as ConfigManager and the session code now use, so this call no longer resolves. The fix is to call getValue on the same delegate and property. I am not adding a wrapper that keeps getValue2 alive, because the rest of the code is settling on one accessor name. getServerTime becomes serverTime. Its comment and math stay as they are: device clock plus the stored offset, and zero offset when nothing is stored. Callers of the old getServerTime probably still need renaming, which I have to check across the project.

SessionResetAction already reads getServerTimeDifference on the store it gets from timeProvider, so that name has to stay. A test should pin down two things. With an empty store, serverTime is about equal to System.currentTimeMillis(). After updateServerTimeDifference, serverTime moves by that offset.